When a waterfall has an ad still loading at its head and two later ads finish loading, the waterfall should end up holding the higher-priced of the two as its current ad. Today that is not guaranteed, so a cheaper ad can be shown and revenue is lost.

In WaterfallAdShower, handleLoaded is called for each loader as it finishes, and currentLoader holds the ad the waterfall would show. This scenario needs more care. The first loader appended is still loading, the dear ad (price 9) finishes first and the cheap ad (price 3) finishes after it. The second call should not replace the dear ad just because it arrived later, and the unfinished loader ahead of both should not stop the dear one from being kept. Otherwise the chain shows the cheaper ad. I need to check how handleLoaded picks or replaces currentLoader today, and whether it compares source prices at all.

The fix I plan is to compare the price of the newly loaded ad with that of the current one. The new ad replaces the current ad only if it pays more. Tracking by arrival order would not do that. I also need to check the case where the dearer ad loads second, so that it still wins. The test sets up a CacheConfig2 with a page and a Revision, appends a still-loading loader followed by the dear and cheap loaders, reports dear and then cheap as loaded, and asserts that currentLoader is the dear loader.